In AssessmentIndexAdapter, each branch of the showType switch copies data.appraisalList into a throwaway local called list just to pass it to RecyclerUtils.refreshData. This adds clutter and repeats the same pattern three times. Clean it up so the branches read more directly, with no change in behaviour.

Today the binding code switches on showType. There is a branch for one layout, a branch for 2, which the comment describes as a single horizontal scrolling row, and an else branch. Each branch sets up its adapter and registers this as the adapter's click listener. Then it declares val list = data.appraisalList and immediately hands list to RecyclerUtils.refreshData along with that branch's strategy and adapter (freeStrategy/freeAdapter, newStrategy/newAdapter, qualityStrategy/qualityAdapter). The local is read once and adds nothing: no null handling, no transformation, no reuse.

I'll pass data.appraisalList straight into refreshData in all three branches. That keeps the strategy and adapter pairing exactly as it is. I'm not pulling the list read above the when, or merging the three refreshData calls into one, because each branch uses different strategy and adapter objects. Hoisting would be a bigger restructuring than this cleanup needs. Evaluation order and values don't change, so no other code needs touching. A test, if any, only needs to confirm that each showType still refreshes its own adapter with the appraisal list.